On the Original tab, the Follow button on an episode card reuses the trend feed's favorite/unfavorite heart icons. A user can't tell Follow apart from Like, which sits next to it, and can't easily see whether they already follow a series. Follow should show its own follow and following artwork, and Like should keep its hearts.

In OriginalItemView, setFollowData sets cardFront to DrawableIds.trend_favorite when episodeInfo.isFollowed == 1 and to trend_unfavorite otherwise. Those are the same hearts the like state uses, so the card shows two hearts that mean different things. I'll switch the follow branch to dedicated original_following and original_follow drawables and leave the like icon on cardDesc alone. The original_* like drawables (original_favorite and original_unfavorite) probably already exist, so only the follow pair may be new assets, and that needs checking. I could instead tint or overlay the shared heart. That still looks too much like Like, so separate resources are simpler.

In OriginalTabTest, the existing flow already taps Like, waits out the debounce, checks like_count on the server, taps Follow and checks the favorites endpoint. I'll pin down the icons around that flow with Robolectric's createdFromResId. Before any tap, Like should show original_unfavorite and Follow should show original_follow. After the server confirms the like, cardDesc should switch to original_favorite. After the follow is confirmed, cardFront should switch to original_following. The post-tap icon checks go inside waitFor because the redraw may land slightly after the server state changes.